The payment screen no longer fits the reworked pay library around it. The controller, dialog helper, logger, network and request-queue APIs it relies on have been renamed or reshaped, and it still extends a browser base class it has no use for. Two behaviours are also broken. The "requesting order info" progress dialog is never dismissed when the order reply arrives. And closing the screen before a pay controller exists can crash. I want the screen working against the current library again, with the loading dialog closing on reply and a safe teardown.

Today `PayFragment` extends `BrowserFragment`, but nothing in the payment flow uses browser behaviour. The class only needs to be a fragment that implements `MMCPayController.PayCallback` and `FragmentHost`. Now that the surrounding pay code has moved, the class reaches into members that no longer exist. It uses `controller.alipayHelper`, `wxPayHelper`, `unionPayHelper`, `controller.callback` and `orderIdListeners`. It uses `Logger.isDebug`, `NetworkUtil`, `helper.context`, `choiceAdapter.onItemClickCallback` and `PayRequestFactory.buildPostRequest`, and it overrides an `onPayFailed` callback. The new `OrderRequestCallback` and the controller tests already use `alipayHandler`, `wxPayHandler`, `unionPayHandler`, `orderListener`, `listeners` and `onOrderFailed`. So the fragment has to follow those names, or it stops compiling and stops receiving failure callbacks.

The loading dialog bug is simple. `requestPayOrder` shows a progress dialog from `dialogHelper.showProgressDialog` and then builds an anonymous `PayOrderCallback` with an empty body, so nothing ever dismisses the dialog. I'll override `onResult(PayManager.BaseData)` to call `dialogHelper.dismissDialog(loadingDialog)`. The local is already effectively final, so the anonymous class can capture it. Dismissing on every result, not just on success, is what I want. A failed reply shouldn't leave a spinner in front of the fail dialog.

`onDestroy` currently reads `payController.wxPayHandler`-style state without checking the controller. If the fragment is destroyed before the controller is set up, that throws. I'll return early when `payController` is null. The cost is that the countdown timer and the request cancellation are skipped in that case. That's probably acceptable, but I should check whether the timer can start before the controller exists. The cancellation itself currently locks a field named `c` on an `h_2` queue and flips a flag `j` on each request whose `n` equals this fragment. Those names are unclear and tied to the queue's internals. The queue now offers `cancelAll(this)`, which expresses the same intent of cancelling requests tagged with this page, so I'll call that.

Dialog wiring needs care. The permission prompt's negative button and the fail dialog's retry button each use one of `DismissDialogListener` and `CloseDialogListener`. With the reworked `pay.dialog` classes, the pairing appears to be the other way round. The decline button should close out, and retry should just dismiss the dialog and let the user try again. I need to confirm each listener's behaviour in `pay.dialog` before swapping them. The dialogs are also built from `helper.activity` now, not `helper.context`. The adapter's click hook becomes `choiceAdapter.listener = new PayModeSelectionHandler(this)`.

A few things stay the same. The channel selection logic still probes each SDK with `Class.forName`, lazily creates the helper on the controller, and registers `SaveOrderIdListener` only when at least one of the three helpers exists. So a Google Play-only setup still gets none. I'm only renaming the fields it reads and writes. The `selectedIndex` bound against `onLineParamsList` and the fail-dialog reuse guard on `isShowing` are also untouched. I'm not altering the encoded URL table or the request body construction. Only the factory call moves to `PayManager.buildPostRequest` with the same arguments.

For tests, I want several things pinned down. The loading dialog should be gone after a result reaches the order callback, whether the result is success or failure. Destroying the fragment with a null `payController` should not throw. Destroying it normally should cancel the requests it queued. A controller-reported failure should arrive through `onOrderFailed`, set `resultCode` to 1002 and show the fail dialog exactly once. The retry and decline buttons should each produce the behaviour their labels promise.